The slimming detail screens and adapters each pull file-size formatting and callback types from a different scattered package, and the header helper is called under several names. Size labels and wiring should come from one shared place, so that formatting stays consistent and the code stays maintainable.

Today DeepFileDetailFragment formats the selected size for the delete button with FileSizeFormatter.formatSize from module.common.lib.utils. It also takes DeepCleanCallback from a module.app.core package. Its siblings use FileSizeFormatter classes that live in yet other packages, called through format instead of formatSize. These are ApkFileDetailFragment, RepeatFileDetailFragment, LargeFileDetailFragment, ResidueDetailFragment, DeepCleanAdapter and CommonCleanFileAdapter. Header setup is similarly split across setup, applyStyle and applyHeader. The plan is to point everything at one formatter, app.util.FileSizeUtil.formatSize. I could pick one of the existing FileSizeFormatter copies and keep it, but none sits in a neutral location. The detail callbacks also move together into app.ui.slimming.detail.

In this file the change is only an import swap plus the formatSize call inside updateDeleteButton. The count > 0 branch and the delete-button text keep working the same way. The other copies still need a look to decide whether they can go. A test should check that FileSizeUtil.formatSize gives the same strings the old formatters did, for zero and for unit boundaries. Otherwise the delete label could quietly change.